The home-screen presenter still depends on names that are hard to make sense of. Its request chains are built from single-letter calls such as `.f(...)` and `.a(...)`, `onStart` receives an unclear `b_2` type, and responses are turned into strings through `a_2.toJSONString`. It also imports the scheduler and observer helpers from `app.rx`. Those helpers now belong with the rest of the networking code. The presenter should read as ordinary RxJava and fastjson code and use the helpers from their current package. Every request, callback and view result must behave exactly as it does today.

Each load method in `HomePresenter` follows the same shape. It calls an `ApiService` method, applies `IoScheduler2.create()`, usually applies `IoScheduler.create()` after it, and hands the chain a `ResultObserver`. `getNotice` applies only `IoScheduler2`. In the observer, `onSuccess` either passes a typed model to the view or converts an untyped value with `a_2.toJSONString` before calling `onHomeInitData`, `onNotice`, `onPagedData`, `onFeedbackSubmitted`, `onSettings`, `onStatus` or `onDataLoaded`. `onStart` takes a parameter of type `b_2`. The calls `.f` and `.a` and the types `a_2` and `b_2` are unclear names. From their use, `.f` applies a transformer, `.a` subscribes an observer, `b_2` is the handle passed to `onStart`, and `a_2` is a JSON serializer.

The aim is for these to be the library names they most likely stand for. The chain is almost certainly RxJava 2, so `.f` becomes `compose` and `.a` becomes `subscribe`. The `onStart` handle becomes `io.reactivex.disposables.Disposable`. The serializer becomes fastjson's `JSON.toJSONString`. The imports for `IoScheduler`, `IoScheduler2` and `ResultObserver` move from `app.rx` to `app.net`, which probably matches where the rest of the network layer lives. I considered keeping thin aliases under the old short names so that only imports change. I decided against it, because that would keep the confusion this work is meant to remove. It would also leave two names for one serializer and one disposable type.

Behaviour must not change. I keep the order of `compose` calls exactly as it is: `IoScheduler2` before `IoScheduler` everywhere, and `getNotice` with `IoScheduler2` alone. Swapping or adding a transformer could change which thread the callbacks run on. Every `getView()` null check stays, and so does the early return that drops results when the view is gone. The `ConfigPrefs.putBool("noticeShow", false)` call before the notice request stays too. In `loadPagedData`, `loadHomeSummary` and `queryData`, the `isLoadProgressShow` flag must still gate only the spinner. `onFinish` must still hide the loading indicator unconditionally.

There is an edge case in the `@Override` annotations on `onStart`. They compile only if `ResultObserver` in `app.net` declares `onStart(Disposable)`. That class still needs a look. If it kept its old parameter type, every presenter would fail to build. Likewise, the `ApiService` methods must return a type whose `compose` and `subscribe` accept these transformers and observers. `IoScheduler.create()` and `IoScheduler2.create()` must return RxJava transformers for `compose` to type-check. The JSON output should be identical, provided `a_2` really behaves like fastjson's `toJSONString` with default features. I should confirm that, because the views parse these strings themselves.

The same rewrite applies to the other presenters that share this pattern. `HomePresenter2`, `SubmitPresenter` and `BatchPresenter` all use the same chain and callbacks. Some of them also import `api`, `base`, `rx` and `view` without the `app.` prefix, and those imports need fixing too. `SubmitPresenter` and `BatchPresenter` pass fixed result codes to `onResult` (2, 1 and 5), and those values must stay as they are. Other presenters probably follow the same pattern and need the same treatment.

A test should pin down three things. First, for a fake `ApiService` emission, each `onSuccess` delivers to the view the same JSON string that fastjson produces for that value. Second, `showLoading` is called only when the flag or the method asks for it, while `hideLoading` is always called in `onFinish`. Third, no view method is called once the view is detached. A build of the whole module is the first check that the `ResultObserver` signature and the package move line up.